The police screen's siren leaks audio players. Every tick creates a new siren player without freeing the old one, so over an hour dozens pile up. If the clip cannot be opened, the screen crashes. If the screen is closed some way other than the back key, the timers and the siren keep running.

The siren should keep repeating with only one live player at a time. A failed clip should leave the screen silent instead of crashing it. Closing the screen by any route should stop the sound and the timers.

In Tela_Policia, iniciarSom starts a CountDownTimer for one hour that ticks every 31300 ms. Each onTick overwrites player with a fresh MediaPlayer.create, and the old instance is never released. The start call sits in a finally block, so when create fails or returns null, start is called on null, or on a stale player. In onFinish, the player is stopped and released only inside the ligado branch, so it stays alive whenever the lights were already off. onDestroy does nothing, and that cleanup probably lives only in the back-key path.

I'll release and null the previous player at the top of each tick, and guard start with a null check. I'll move the stop and release in onFinish out of the ligado branch. onDestroy will cancel counter and counterSom and release the player. Tela_Alerta has the same pattern and needs the same fix, and Tela_Discoteca should cancel its timer in onDestroy. Tests should check three things: after one interval the previous player reaches END; destroying the activity releases the player and stops further ticks and colour changes; and a null media source leaves player null and the sound button showing off.